The score board type in EventUiModel.Score is built by each provider (IM, BTI, FB) with its own parameter names for the same ideas. These include part scores, the current score, per-team scores and per-team totals. The BetItemKey also uses a vague `key` field for the bet type title. Unify these names across providers so the shared UI model reads consistently and builders cannot drift apart.

In this model the IM score board is built with `scoreList`, `currentPartScores`, `homeScores`/`awayScores` and `homeTotalScore`/`awayTotalScore`. The BTI and FB builders pass yet other names for equivalent data. One BTI example is `scheduledTotalPoints` and `currentHomePartTotalScores`. FB uses names like `halfTimeScoreHome`. The ScoreBoard type is being settled on one set of names: `totalScore`, `partScores`, `currentScores`, `homeTeamScores`, `awayTeamScores`, `homeTeamTotalScore` and `awayTeamTotalScore`. Every call site has to move to those. Separately, BetItemKey's generic `key` becomes `betTypeTitle`, so the IM construction here passes `betTypeTitle = ""`.

I keep the value logic exactly as it is and only rename the named arguments. partScores stays null when the list is empty or has one entry. currentScores takes the single entry or the last one. The team lists stay null when empty, and the totals are still the summed ints. A test should build a ScoreBoard from IM data with zero, one and several parts and check each field. Other users of ScoreBoard and BetItemKey, like adapters and views, probably need the same renames, and I still have to check them.